In ConnectBleAnimActivity, the connection animation sets its repeat count with a bare -1. That leaves a reader guessing whether -1 means "forever" or is a bug. The call should say plainly that the marker animates back and forth without end.

The TranslateAnimation in ConnectBleAnimActivity slides the marker from 0.0f to 0.94f of the parent's width over 1000 ms. It reverses each cycle through Animation.REVERSE, and its repeat count is the literal -1. Android's Animation class has a named constant, Animation.INFINITE, for endless repetition. I'm fairly sure it equals -1, which would mean the raw number already works, but nothing in the code tells a reader that. Using the constant makes the intent clear and matches setRepeatMode, which already uses Animation.REVERSE.

If INFINITE is -1, behaviour doesn't change: the duration, mode and layout params stay exactly as they are. I'll look elsewhere in the project for other bare -1 repeat counts, but I won't change them here. There's no new behaviour for a test to check. At most, a test could confirm that getRepeatCount() equals Animation.INFINITE after setup.